The two-finger gesture base class is hard to read and its names mislead. The helpers called getDeltaX and getDeltaY do not return deltas: they return a pointer's screen position. The method called isWithinScreen actually answers whether either of the first two pointers is near the screen edge, so callers read it backwards. Parameters named i, locals named z, f2 and motionEvent2, and needless float casts hide the intent. I want accurate names, with the call sites in the rotate detector and the other subclasses updated, and no change in behaviour.

Right now the static helpers getDeltaX and getDeltaY take an event and a pointer index. They add the offset between getRawX() and getX() to that pointer's view-local coordinate. If the index is not below getPointerCount() they return 0. That makes them raw-coordinate lookups, so I plan to call them getRawX and getRawY, name the index parameter pointerIndex and name the local offset. The real deltas are the fields previousDeltaX/Y and currentDeltaX/Y, which recordEvent fills with the vector from pointer 0 to pointer 1. With the old helper names, a reader could confuse the helpers with those fields.

isWithinScreen has the worse name. It computes maxX and maxY from the display metrics minus edgeSlop. It checks each of the two pointers against strict bounds: below edgeSlop or above maxX/maxY. Then it returns true when either pointer is in that zone. The branch structure starts at true, and when the two pointers are not both near the edge it sets the result to the OR of the two. In effect that is the OR of the two flags. I am renaming the method to isNearEdge and the flags to firstNearEdge and secondNearEdge. I could collapse the branches into a single OR. I am keeping the existing structure for now so the behaviour stays easy to compare. Only the names change. The comparisons now read the fields edgeSlop, maxX and maxY directly instead of copying them into f, f2 and f3 first. The values are the same, because maxX and maxY are assigned just above in the same method.

In recordEvent, the alias motionEvent2 and the temporary y2 add nothing. I will read this.previousEvent directly and assign each delta in one expression. The order of evaluation does not matter here, since nothing changes previousEvent between the reads. The constructor cast on getScaledEdgeSlop() and the casts on widthPixels and heightPixels can go. Java widens an int to float implicitly when it is assigned to a float field or subtracted from a float, so the results are bit-identical.

The rename affects every caller. RotateGestureDetector calls isWithinScreen in onIdleAction and stores the result in a field called rotationValid. That field name is also inverted, because true there means the gesture started near the edge. I will rename it to nearEdge so the checks like !nearEdge read correctly. The same pass replaces the bare action numbers 2, 3 and 6 with MotionEvent.ACTION_MOVE, ACTION_CANCEL and ACTION_POINTER_UP. It uses Math.PI in getRotation. In TouchGestureDetector it uses ACTION_MASK instead of 255 and drops that class's own motionEvent2 alias. Any other subclass that calls getDeltaX, getDeltaY or isWithinScreen probably exists and still needs a look, or it will stop compiling.

Edge cases stay as they are. getRawX(motionEvent, 1) still returns 0 for a one-pointer event, and 0 is below edgeSlop, so such an event still counts as near the edge. The offset for pointer 1 is still taken from pointer 0's raw-minus-local difference. recordEvent still assumes both events carry two pointers and that previousEvent is set. The edge zone is still recomputed on every call.

A test should pin the behaviour before and after the rename. A display 1080 wide with a slop of 24 should give a maxX of 1056. A pointer exactly at edgeSlop or at maxX should not count as near the edge, because the comparisons are strict. One pointer just inside the zone with the other in the middle should return true. Both pointers central should return false. recordEvent with pointers at (100,200) and (300,200) should yield a delta of (200,0). Rotation from previous delta (1,0) to current (0,1) should give −90.